The lazily built static lookup tables in Operation, the operation-name map and the display-type map, are filled without any synchronization. When several threads ask for them at first use, they can race and see a partly filled or replaced table. First access should be thread-safe.

Right now getConditionOperationMap and getDisplayTypeMap each check whether their static Hashtable is null. If it is, they assign a fresh table to the field and then put entries into it. Because the field is published before it is filled, a second thread can see a non-null but incomplete table and return it. Two threads can also both see null and each build a table, so one overwrites the other. Hashtable makes each single put safe, but it does nothing for this check-then-build sequence. The comment on displayTypeMap even says outright that the maps are built without synchronization.

The smallest fix is to make both static getters synchronized on the class lock. Double-checked locking would also work, but it would need volatile fields or local-variable construction, and these tables are cheap to read, so holding the lock on every call is fine. Both methods share the same class monitor, which is harmless. I also update the displayTypeMap comment. Any other code that writes these fields directly would bypass the lock and still needs a look. A test should call each getter at the same time from many threads on a cold class and check that every caller gets the same fully populated instance.